The ringtone form and several related screens pass the composer to shared composables through a wrapper call, `Bridge.c(currentComposer)`, instead of passing `currentComposer` directly. The create-ringtone scaffold also takes its focus manager as a type with an unclear name and converts it back to a real `FocusManager` before use. This indirection adds noise, hides what is actually passed, and ties these screens to an extra module for no visible benefit. The wanted outcome is that these screens hand the composer and focus manager straight to the composables that need them, while the forms look and behave exactly as before.

Today `ringtoneFormItems` builds the prefix `InfoButton`, the name field, the postfix `InfoButton`, the `LanguageDropDown`, the two `SpeechSlider`s, and `Common.verticalSpace` spacers between them. Each explicit composer argument goes through `Bridge.c(currentComposer)` and is followed by `0`, which is probably a changed-flags value. The same pattern shows up in `NavDrawer`, `CustomRingtoneFragment` and `RingtoneScaffoldContent`. In the scaffold, `focusManager` is declared as `g_2`, and `Bridge.toReal(focusManager) as FocusManager` turns it back into a real `FocusManager` before it reaches `ringtoneFormItems`.

The need is to remove that indirection. These callees take a composer plus flags, and `currentComposer` is already available where they are called, so the wrapper adds nothing I can point to. I plan to pass `currentComposer` itself at every call site and leave the trailing `0` or `0, 0` arguments exactly as they are. I will also change the `focusManager` parameter type to `FocusManager` so the cast is no longer needed. I considered keeping `Bridge` with a thinner API, but the cleaner result is for these files to stop depending on `Bridge` entirely. I will drop the `compose.bridge.Bridge` imports and the `a1.g_2` import.

One caveat matters more than the rest. This only compiles if the callees' composer parameter accepts whatever type `currentComposer` is. That includes `Common.verticalSpace`, `Common.horizontalSpace`, `InfoButton`, `LanguageDropDown`, `ButtonWithIcon`, `Common.backHandler`, the app bar helpers, the saving dialog, and `enterNameComposable.invoke`. I still need to check their signatures. The scaffold also keeps importing `compose.bridge.Fn`, so that module does not go away. Callers of `RingtoneScaffoldContent` probably pass a `g_2` today, and each one must now pass a `FocusManager`, likely `LocalFocusManager.current`. I have to find and update every one of them. Other files that still use `Bridge.c` need the same edit, or the build mixes the two styles.

Behaviour should not change. The comments describe the intended flows, and those flows stay the same. The prefix button sends `OnPrefixClicked` and then calls `sheetState.show()` inside `scope.launch`. The postfix button does the same with `OnPostfixClicked`. The language dropdown updates the view model before `fragment.setTtsLanguage` runs. The sliders only send events and move only when `speechRate` or `speechPitch` themselves change. Pressing Done on the name field clears focus, and that depends on the `FocusManager` now being passed directly, so it deserves a manual check. The spacer sizes, 14f in the form and 12f, 16f, 18f and 22f elsewhere, stay the same.

A test should pin down the visible form. It should confirm the order of the prefix, name, postfix, language and two slider elements and that the spacing between them is unchanged. It should check that tapping Add Prefix or Add Postfix sends the matching event and opens the sheet. It should verify that Done on the name field clears focus through the injected `FocusManager`. Finally, it should render the nav drawer and the custom ringtone screen to catch any call site where the composer argument no longer type-checks.